The GUI test classes, such as the pivot table field list test, have their Javadoc and line comments written in Chinese. Contributors who don't read Chinese can't follow what each test or helper does. Translate these comments into English. Keep the Chinese menu paths and UI labels, because the tests look controls up by exactly that text.

In PivotFieldListTest there are three Chinese comments. The class Javadoc covers the pivot field list, where you check and drag fields and the table is written to the right of the source range. The Javadoc on open(boolean whole) says it builds a new workbook with A1:C6 filled with region, product and amount, selects either A1:C6 or just B3, and opens the field list. The Javadoc on check says it clicks the check box of item row. The code itself is fine. Only the readability of the comments is the problem.

I'm translating each comment in place and leaving the code untouched. Menu paths like 数据 > 数据透视表字段列表 stay in Chinese, because they name the real menu items the tests drive, and readers need to match them. The other test classes get the same treatment so the style stays consistent across them. Since only comments change, the existing tests are enough and no new assertions are needed. I'll just make sure everything still compiles.